The view models are moving from Java-style getter and setter methods to Kotlin properties, so the calls these screens make to them no longer match. The user-info delivery picker must keep storing the chosen size, purpose and category id, using the view model's new form.

In the delivery picker callback, the fragment branches on viewModel.currentDeliveryType. For 1 it stores the quantity size, for 2 the purpose, and for anything else the commodity. Each branch fills the matching edit text, passes item.id to setTranportsSizeId, setPurposeId or setCategoryId, and then calls updateSelected on the matching list. Across the project the view models are becoming Kotlin classes. Related screens are changing the same way, for example wardSelected, defaultAddressBook and isReceiverAddress turning into plain assignments. So these setter calls need to become assignments to tranportsSizeId, purposeId and categoryId.

The plan is direct property assignment. I am not adding explicit setter functions to the view model, which would keep the Java style alive. I keep the existing tranportsSizeId spelling, because the property is probably declared under that name and renaming it would spread further. The branch logic and the updateSelected calls stay the same. I still need to check that the view model declares these as mutable var properties. A test should confirm that each delivery type stores item.id in the right property.